When the schedule screen opens with a cached list, it shows that list at once. The fresh download then replaces the rows from a background thread, underneath the list already on screen. The refreshed data should swap in only on the main thread, so the visible list and its adapter never disagree.

In ScheduleActivity, once the parser yields rows, the background code calls processRowData(rows) directly. It then sets the flag and saves the XML to preferences. So the data behind a ListView that is already showing the cached rows changes off the main thread. The ListView's count and the adapter's count can then differ, which Android does not tolerate. I'll hand the rows to runOnUiThread through a final copy and call processRowData there. The flag and the saving of the XML stay where they are. Those probably don't touch the view, but setFlag still needs a look.

The test needs control over timing. The test base gets holdTasks, which parks AsyncTask background work through ShadowPausedAsyncTask.overrideExecutor. It also gets runHeldTasks, which runs that work on a real thread and leaves the main looper held. The test seeds one cached row and launches the screen, then checks that the list has one row. It runs the held tasks and asserts that the ListView count still equals the adapter count. Only after the looper runs does the adapter reach 3.